Many UI test classes clean up after each test with the same hand-written loop that disposes every open window except the main frame. The cleanup should live in one shared test helper, so window teardown is consistent everywhere and can be fixed in a single place.

Right now each test's @AfterEach walks Window.getWindows() and calls dispose() on everything that is not MainFrame.getInstance(). It does this directly from the test thread, and the same block is copied into RouteStatusControlTableTest, SettlementTableTest, GridViewTableTest and many other tests. Any change to how windows get torn down, such as doing it on the event dispatch thread or waiting for disposal to finish, would have to be made in every copy. So I am moving the logic into TestUI as closeWindows with a window filter. Each test then passes w -> true, and the hooks declare throws Exception because the helper will probably hand the work to the EDT and wait for it.

The old loop always spared the main frame. Since the callers now pass a filter that accepts every window, I need to check that the helper itself still skips MainFrame, or the tests that follow could lose it. After the switch, the MainFrame import and often the Window import become unused. I will delete them where nothing else uses them and keep Window wherever a file still needs it. A good test opens a dialog, runs the cleanup, and checks that the dialog is gone while the main frame is still there.